The update-dialog throttle in HomeMainActivity uses a needless non-null assertion on keyVers, and similar redundant `!!` assertions are scattered through adapters such as BarChartTotalAdapter. These produce compiler warnings and clutter. Remove them so the code reads cleanly, without changing any behaviour.

In HomeMainActivity, the check that decides whether to show the update dialog compares keyVers with -1L. It then subtracts keyVers from System.currentTimeMillis() and tests the result against three days in milliseconds. keyVers is already compared directly with -1L and is probably typed non-null, which would make the `!!` a no-op that the compiler flags. Dropping it keeps the condition exactly the same: the dialog still shows when the value was never recorded or more than three days have passed. I should confirm that the declaration of keyVers is really non-nullable. If it is not, removing the assertion will fail to compile rather than quietly change behaviour.

The same cleanup goes into BarChartTotalAdapter, where data and mContext are probably non-null constructor properties, so their `!!` can go too. I don't need a new test. The existing behaviour around the three-day window and the -1 sentinel should stay pinned down as it is.